Several activities still import BaseActivity and AppManager from the old com.synono.smartlifeapp base and utils packages. Those classes now belong to the shared chat module under com.project.mmhretail.chat, so the stale imports leave these screens depending on the wrong copies. They should point at the shared ones.

This activity, like many others, takes BaseActivity from com.synono.smartlifeapp.base and AppManager from com.synono.smartlifeapp.utils. Nearby imports already use com.project.mmhretail.chat.utils, so this looks like a half-finished move of the common base and utility classes into the chat module. I update only the package names. Adding re-exporting shims in the old packages would keep two homes for the same class, so I don't. The class bodies should not change, as long as the shared BaseActivity offers the same hooks and the shared AppManager the same methods. I still need to check both.

Other activities get the same two-import fix. A few also carry related moves, such as NoScrollViewPager, GlideCircleTransform, EditManager and ApkUtils. Imports like R, BaseApp, UserInfoUtils and the login classes stay where they are. The real test is a clean build with no leftover references to the old packages. It is also worth making sure the activity stack that AppManager tracks still opens and closes screens correctly.